Stopping and pausing a task around its start, or while it is paused, misbehaves. stopAndWait() on a paused task returns without waiting for the stop, so callers cannot count on the task having ended. A stop or pause requested right after startOnNewThread(), while the task is still STARTING, either fires "stopping" before "started" or is not reliably acted on once the task runs. Waiting for a task to start can also hang against start() itself. I want a stop or pause requested before RUNNING to take effect once the task is running, and stopAndWait() to end a paused task too.

The wait-for-start path takes LOCK and then calls getState() to decide whether to wait. start() holds STATE_LOCK while it fires onTaskStarted, and the listener that wakes the waiter needs LOCK. The waiter holds LOCK and probably needs STATE_LOCK inside getState(), so the two threads can deadlock. I will read the state field directly in that check. The order still holds: LOCK is what guards against a start that has already fired onTaskStarted. The old comment on sendOnTaskStarted says listeners run after STATE_LOCK is released, which is wrong. I will say they mostly run while it is held, so nobody writes a listener that assumes otherwise.

stop() currently treats STARTING like RUNNING. It notifies and dispatches stopping before dispatchStarted has even sent onTaskStarted, so listeners see stopping before started. I will add STARTING to the states where stop() only records requestedState. dispatchResumed() already replays a pause or stop asked for during RESUMING. I will move that switch on requestedState into a private replayRequest() and call it after sendOnTaskStarted() in dispatchStarted() as well, so one path covers both cases. MultithreadedTask has its own stop() with the same condition and needs the same STARTING exclusion. Its dispatchPaused and dispatchResumed run on helper threads without STATE_LOCK, so I will wrap them in STATE_LOCK to match Task and keep listener locking consistent.

stopAndWait() skips PAUSED on purpose today, because nothing woke the pause. But stop() already calls STATE_LOCK.notifyAll() for any state outside NOT_STARTED, STARTING, STOPPING and STOPPED. That wakes a thread parked in pauseThread, so run() can return and see shouldStop(). So I can drop the PAUSED exception and let stopAndWait() wait on any state but STOPPED. The javadoc changes to say a paused task is woken to stop.

Tests should cover these cases. A stop issued straight after startOnNewThread must end with the task STOPPED, and the same for every subtask of a MultithreadedTask. A pause issued before RUNNING must be acted on once the task is running. Stopping a paused task must end it. startOnNewThreadAndWait must return with the task RUNNING, not hang. A recorder listener on a plain start() should hear exactly "started" then "stopped".